The Screen base class chains several aliases for each hook: show to enterScreen, paintBackground to paintScreen, and handleCommand through onCommandAction to onDialogCommand. Each screen overrides whichever alias it happens to use. This makes behaviour hard to follow and easy to break. Every screen, GameMenu included, should use one name per hook.

Today GameMenu overrides enterScreen() to record the current screen as parentScreen, set timerValue and popupWidth, and clear active before calling super.enterScreen(). In paintMenu it draws the screen underneath with parentScreen.paintScreen(g). In the base class these names exist only as links in a chain: show() just calls enterScreen(), and paintScreen is an alias of paintBackground. The base class is collapsing each chain to one method, so enterScreen, and probably paintScreen, will stop existing. GameMenu has to move to show() and paintBackground(g), or its setup will never run and its parent painting will not compile.

Renaming the overrides is the smallest change that keeps the menu's behaviour. The alternative is keeping thin forwarding stubs, but that is exactly the indirection being removed. Every other screen that overrides enterScreen or paintScreen, or any other dropped alias, still needs the same sweep. A test should check that showing GameMenu sets parentScreen to the previous current screen and that painting the menu still draws that screen without its soft keys.